When a mail is open on the mail screen, its close image is pushed partly past the right edge of the window, so it is not fully visible and is awkward to tap. The close control should always appear whole inside the window while the body and its list stay centred, and the screen should otherwise look and behave as before.

Right now `MailScreen` hands `BaseTemplateObject.CommonBox` a `Modifier.fillMaxSize()`, so the box holding the `ScreenRenderer` body spans the whole window. The body lays its list out at 0.85 by 0.8 of that box, raised by 0.05 of its height, and it also shifts its close button right by 0.08 of its own width. With the box as wide as the window, that shift probably carries the close image over the window's right edge. I could change the offset inside the body, but that code is shared rendering whose other uses still need a look, so I'd rather give it less room from the outside. I'll make the box 80% of the window's width with `fillMaxWidth(0.8f)`, keep its full height with `fillMaxHeight()`, and centre it in the outer `Box` with `align(Alignment.Center)`. That leaves a tenth of the window on each side, and the shift of 0.08 of the narrower box fits inside that margin. The vertical layout is unchanged. The delete `Button` is still aligned to the outer `Box`'s bottom-end, so it stays put. The comment needs updating to explain the narrower box.

For the test, `closeMail` in `MailRouteTest` should check that the close node's bounds lie fully inside the window before it invokes the click. That way a later layout change that pushes the button off-screen fails the test instead of passing silently through the semantics action.